The payment view model's state holders are read and written in several inconsistent ways across the checkout screens. The invoice sheet alone uses unclear one-letter calls (`.i(...)`, `.d`), nested `.value.value` writes, `.getValue()` and `.get().value`. It also reaches into the custom inputs through a `text` property. This makes the code hard to read and easy to misuse. The holders now expose one plain way to read and one plain way to write. The invoice sheet and the other screens should use that, and their behaviour must stay exactly the same: spinner caching, restoring an invoice, field validation and the validity re-check.

Right now the invoice bottom sheet talks to `paymentViewModel` through a mix of accessors. Spinner lists are stored with `regionData.i(spinnerData)` and similar calls. They are read back with `.d`, `.value` or `.getValue()`, depending on the spot. The validity flags go one level deeper: `isAllFieldValid.get().value`, `isInValidPhone.get().d == null`, and `isInValidComuna.value.value = SpinnerData()`. Some holders wrap a second holder, and the one-letter names give no clue what they do. The holders now have a flat shape where a read returns the value itself, so every call site has to follow.

The mapping is mechanical, but I want each one to keep its meaning. Writes become `set(...)`. That covers the six spinner lists in the dropdown handler, the `isInValid*` fields restored from a saved invoice, and the Chile `isAllFieldValid` true/false branch. Reads become `get()`. That covers the cache checks `industrySpinnerData`/`regionData`/`departmentSpinnerData.get().isNullOrEmpty()` and the lookup that picks the saved industry by code. Where a holder was nested, I drop one level: `isInValidComuna.value = SpinnerData()`. The phone and email null checks now compare `get()` to null directly. Before, they compared an inner `.d` to null. So they still ask whether the validated value is absent.

The custom inputs (`customEditTextRuc`, `etBusinessName`, `etDirection`, `etContacto`, `customEditTextComments`, and the `field` passed into validation) now expose `getText()` as a function rather than a `text` property. I switch those calls. I leave `etRutNumber`, `etPhone` and `etEmail` on `.text`, because those inputs still use it. For comments, the value is kept as it is rather than turned into a String. That stays true with `getText()`, and the `isNullOrEmpty()` check still applies to it. I still need to confirm that `getText()` returns the same type there. The RUC rules keep their order and numbers: a leading zero clears the input first, then the length below 10 is checked, then `^[1-9][0-9]{9}$`. The business name still needs more than three characters.

The risky spot is the re-publish trick. In two places the code writes `isAllFieldValid`'s current value back onto itself so that observers run again after a field is validated. Before, one place wrote `get().value` and the other wrote `get().i(get().d)`. Both become `isAllFieldValid.set(isAllFieldValid.get())`. Whether this still fires observers depends on how the holder's `set` handles an equal value. A holder that skips notification when the value doesn't change would quietly stop the re-check. That needs a look in the holder before I rely on it.

Other screens use the same holders and have to move in step, or they won't compile. In the guest user form, `isPhoneNumberMalformed.get()` is now used directly as the boolean, and `guestUser` uses `set`/`get()`. In the promo and payment-options code, `isFromSaveForLaterFlow` and `isCMRPuntosSwitchEnabled` lose their doubled `.value`. Further callers probably exist, and the compiler will point to them.

Tests should cover several things. Cached industry, region and department lists must be reused when non-empty and fetched when null or empty. Restoring an invoice must repopulate the `isInValid*` fields and select the matching industry, or an empty `SpinnerData()` when the cached list is null. The RUC cases "0123", a short value, "12345abcde" and "1234567890" must produce their existing messages. Calling `set` with an unchanged value on `isAllFieldValid` must still reach its observers. Clearing the comuna must reset `isInValidComuna` to an empty `SpinnerData`.